The services file keeps the current ArticleActivity and ProductActivity in internal properties, and also wraps each one in get/set functions that need @JvmName renames to avoid JVM signature clashes. The wrappers are redundant indirection. Callers should use the properties directly so there is one clear way to reach each reference.

Today `articleActivityReference` and `productActivityReference` are internal top-level vars. Next to them sit four functions that only read or assign those vars. Their Kotlin names match the properties' own accessor names, so they carry `@JvmName` values like `readArticleActivityReference` to get past the clash. In ArticleFragment, `getFragmentActivity()` and the context fallback call `getArticleActivityReference()!!`. ProductFragment and the two activities use the matching getters and setters. The wrappers add nothing beyond what the property already provides, and the JVM-name workaround is confusing.

I'll delete the four functions and their comment and use the properties directly. Reads become `articleActivityReference!!`, and the activities assign `this` in onResume and `null` in onDestroy. The null behaviour stays the same. The `!!` still throws when both `activity` and the stored reference are null. The imports in ArticleFragment, ProductFragment and ProductActivity have to switch to the property names. There is no new logic to test, so a clean compile plus the existing fragment behaviour after detach should be enough.